The OTP verification view model no longer builds against the rest of the login module. The attribution service, the device-info helper, the app bridge's phone-prefix lookup, the global-config wrapper, the user repository call and the login repository's OTP method have all been renamed or reshaped, and the screens that use this view model have moved on with them. Separately, a caller that verifies an OTP must remember to save the accepted login response itself, or later steps find nothing. The view model should compile against the current APIs and offer one call that logs in with the code and keeps the accepted response.

Right now VerifyViewModel takes an AppsFlyerService and builds the 2FA request with appsFlyer.getAppsFlyerId() and AppsFlyerUtils.deviceInfo(appsFlyer). It prefixes the phone number through AppBridge.instance().delegate().phoneCountryCode(), wraps user info with globalConfigUtil.withConfig(userRepo.getUserInfo()), and calls loginRepo.sendOtp. None of these match what the project now exposes. LoginRepo names the method sendOTP, and its captcha type and token are becoming nullable, which fits the String? token and sessionId I already pass through. The fragment injects an AttributionManager and collects viewModel.userInfo(). So the work here is mostly a straight switch onto the current names: AttributionManager with referrerInfo, DeviceInfoProvider2.createDeviceInfo, AppBridge.getInstance().country.getPhonePrefix(), combineWithFlow with fetchUser, and ContractHandler.getLoginRecord() for the checked contract ids.

Both sendOtp and loginWith2FA build the full number the same way, prefix followed by phoneNumber, and they have to keep doing that. A mismatch would verify a different number from the one the code was sent to. I'm also passing VerificationParams by name, mobileNumber and verifyCode. Both arguments are Strings, so a positional call would still compile if the field order ever changed and quietly swap them. The rememberDevice mapping to "ENABLED" or "DISABLED" and the "SMS_OTP" and "aaclub_flutter_app" values stay as they are.

The new piece is a verify call that wraps loginWith2FA and stores the response on success through setLoginResponse. One option is to leave saving to whoever collects the flow, and the existing getter suggests that was the plan. But every caller then repeats the same step, and forgetting it means getLoginResponse returns null later. That getter reads the saved-state copy so the value survives process death, so storing belongs next to it in the view model. I'll use the onSuccess operator from core.network.vo so loading and error emissions never touch the stored value. I still need to check that setLoginResponse writes into savedStateHandle and not only the field, or the getter will miss it.

There are edge cases. The flow is cold, so nothing is stored until someone collects it, and collecting it twice logs in twice and overwrites the response. That is acceptable, but callers should collect it once. rememberDevice defaults to false, which matches the old behaviour for callers that don't pass it. clearSession still delegates to loginRepo.clearSession, which now exists in the repository and resets the remembered phone number.

Other files have to move with this one. LoginRepo needs loginWith2FA(LoginWith2FARequest) and clearSession. The fragment and OTPVerifyActivity are switching to the same renamed services and the new base-class hooks. The activity also sets phoneNumber as a property, so I need to confirm the view model exposes it that way. Anything else that still injects AppsFlyerService into this view model through its factory or DI module probably needs updating too.

A test should check that a successful verify leaves the response readable through getLoginResponse, and that an error leaves it unset. It should also check the built request: the full number is prefix plus phoneNumber in mobileNumber, the code is in verifyCode, and the remember-device flag maps correctly.